Paged lists such as documents, audio, video and collection items misbehave on a slow or failed page. Scrolling at the end while a page loads asks for further pages. A failed page is skipped for good, and the bottom spinner may stay on. Loading should be once per page and retry after a failure.

In DocumentsFragment the scroll listener asks for the next page whenever the last visible position equals adapter.getItemCount() - 1. It shows progressBar, bumps page and calls presenter.getDocumentList(page). Nothing stops it firing again on every small scroll while that page is still in flight, so page keeps climbing and several requests go out. When a request fails, error() only shows the message. page stays advanced, so the next scroll skips the failed page. refresh(false) clears the refresh layout, but it does not hide the bottom progressBar.

The presenter probably already holds the refreshing state until the page arrives or fails. So I'll gate the listener on !refreshLayout.isRefreshing() rather than add a separate loading flag. In refresh() I'll also hide progressBar when refreshing ends, and error() will step page back.

The same fix goes into the audio, video and collection-item screens. A shared test should pin three things. First, no second request while page 2 loads. Second, after a 500 both spinners stop and the error toast shows. Third, the next scroll asks for page 2 again and its item appears.